The UI tests for the visit sheet, and for the other screens, drive buttons and rows by calling click handlers straight on views. That ignores whether the control is visible, enabled and actually on screen, so a test can pass while a real user could not reach the button. Tests also have to remember to let the main thread settle after some clicks. I want every tap and long-press in these tests to behave like a user's touch on what is really displayed, so a hidden or disabled control makes the test fail. This keeps the suite honest about the UI.

Right now the visit sheet tests press controls with findViewById(...).performClick() on rows such as accName_row, visitObject, visitHelperEmp_row, visitVariety_row and photoUpload_row, on header buttons, and on the okButton of the time dialog. performClick only runs the listener. It does not care if the view is gone, disabled, off screen or covered. In pickTime and in the add-contact step I also have to follow the click with AppDriver.idle() before I read the toast or the field. The photo deletion is worse: it pulls the long-click listener out of the ListView and hands it a row view that the adapter builds fresh, not the row the list is showing.

So the tests check the wiring of the listeners, not what a user can do. A row that a layout change hides would still "work" here. I want one AppDriver entry point that does the tap, AppDriver.tap(view), plus AppDriver.longPress(list, position) for list rows. The plan is for tap to refuse a view that is not shown or not enabled, to deliver a touch the way the framework does, and to idle afterwards. Then the separate idle() calls after the okButton and the add-contact save go away, because the toast assertion that follows depends on that idling. longPress should work on the row the list actually has on screen, not on a view made up for the call.

I could keep performClick and add a visibility assert around each call, but that spreads the same check over every test file and it is easy to forget. Putting it in the driver means MeTest and MessagesTest can switch too. There, item clicks move to AppDriver.click and long-presses to AppDriver.longPress, and the feed's row comes from AppDriver.shownRow, so every test judges the screen by the same rule. In MessagesTest one performLongClick on the article view stays as it is for now, since it opens a context menu the tests start by hand.

newSheet clicks the view tagged with LocalDate.now() on the Visit tab and then the type button. Its comment already says the tab's day is today, so that first click does nothing useful. With a real tap it would also need that day cell to be on screen, which I am not sure of. I drop it and tap only the type button. The helpers pickTime and upload, and the visitContact branch in contactVisit, switch to tap too, so each test path goes through the new rule.

Edge cases matter. Views inside dialogs, like okButton in DateTimeDialogOnlyTime, have to count as shown while the dialog is up. Header buttons in activities opened with AppDriver.next must be laid out before the tap, or the visibility check will fail falsely. The driver may need to idle or run a layout pass first. For longPress, the position given must be a row the list has laid out, and the driver should fail clearly if it is not.

The existing flows are the test. The required-field toasts ("请选择拜访对象", "客户不能为空", "医生姓名不能为空") must still show right after a tap with no extra idle. Picking helpers, varieties and addresses must still come back to the sheet. Long-pressing the first photo and choosing delete must still leave one item and one server record. If tap rejects any of these controls, either the driver's view of "shown" is wrong or the screen really hides the control, and both are worth finding.